In the save dialog, the field and constructor parameter that hold the tree style are named `dialogStyle`. That name is misleading. The value is a `TreeStyle`, and one call reads as `dialogStyle.dialogStyle`, where the outer name is the tree style and the inner one is the real dialog configuration. Anyone reading or extending the dialog can easily take the outer name for the dialog's own style. The wanted outcome is a name that matches the type, so that each use says what it is. Behavior must not change.

SaveDialog keeps a private `TreeStyle` field called `dialogStyle`, and its second private constructor takes a `TreeStyle` parameter with the same name. The class reads several parts of that object. It passes `skin` to the `BaseDialog` super constructor. It uses `textFieldStyle` for the name field. It hands the object itself to the `TreeView` that backs `fileList`. It uses `skin.border` and `skin.labelStyle` for the list border and the name label. It uses the nested `dialogStyle` as the config when it builds the confirmation dialog before `j_()` is called. That last use spells `dialogStyle.dialogStyle`, and there the name collision becomes confusing: the same word stands for two different objects.

The fix is to rename the field and the parameter to `treeStyle`, which matches the declared type and the way the object is passed into `TreeView`. I considered leaving the field alone and renaming only the parameter, but then the field would keep the misleading name and the double access would stay. The nested member `dialogStyle` on `TreeStyle` belongs to another type, and it really is the dialog config, so it keeps its name. After the rename that call reads `treeStyle.dialogStyle`, which is accurate.

One point needs care. Inside the constructor the parameter shadows the field, so the assignment has to become `this.treeStyle = treeStyle`. If I renamed only one side, the other would silently point at the wrong thing or fail to compile. The delegating constructor passes `screen.getSkin().a(TreeStyle.class)` by position, so it needs no change. The field is private, so no outside code can refer to it by name, but I should still search the class for any other use of the old name beyond the ones I listed. Other classes are getting similar name-only fixes at the same time, and none of those touch this field.

This is purely a rename, so behavior must stay identical. A test for the dialog should check that the name field, the tree view and the confirmation dialog still get their styles from the same `TreeStyle` instance. The main safeguard is a clean compile with no leftover reference to the old field.